The wallet "move out" screen crashes when the user taps the transfer button before the card list has loaded. It can also crash when the card chooser logic runs while the list is missing, for example during a refresh. In both cases the user should get a prompt to pick a bank card, or nothing should happen, instead of a crash. The screen also stays subscribed to the event bus after it closes, and it should stop listening once it is gone.

Right now the button handler reads mChosenCardBean.bankName to compare it with "零钱". mChosenCardBean is only set by initData once the card list arrives, so an early tap dereferences null. The chooser routine also loops over queryCardListEntity.data. That entity is null until the list request succeeds, and again after a refresh starts, so this path throws too. I'll guard both. In the click handler, a null mChosenCardBean shows a crouton saying "请选择银行卡" and returns, which matches the message pattern the handler probably already uses. In the chooser, a null queryCardListEntity just returns, because there is nothing to show yet. I prefer these guards over disabling the button until load, since that would need state handling tied to every request and refresh path. The existing comments get reworded so they describe the guarded behaviour.

The activity registers with EventBus somewhere in setup, which still needs a check, but nothing unregisters it. I'll add onDestroy to unregister before calling super. If registration can be skipped, unregister may need an isRegistered check. Tests should pin down three things. A tap before the list loads shows the prompt and does not crash. Opening the chooser with a null entity is a no-op. After the activity is destroyed, it no longer receives events.